Tapping a reward in the reward home list opens the detail screen for the wrong reward, shifted by the number of header rows above the list. Each tap should open the reward in the row that was tapped, however many headers the list has.

Right now onItemClick in RewardHomeFragment passes the raw click position straight to getListView().getAdapter().getItem(position). The comment assumes that adapter counts the header rows, but in this list the item is evidently read from data that starts at the first reward. So the click position, which does include the headers, lands that many rows too far down. The same wrong assumption runs through several sibling list fragments, which are being fixed in the same way.

MyRewardListFragment and DoctorListFragment take a fixed one off the position. I would rather subtract getListView().getHeaderViewsCount(), so the lookup stays right if a header is added or removed later. I am leaving the no-is_mine call to RewardDetailActivity as it is. A tap on a header row itself would now give a negative index, and how getItem handles that probably still needs a look. A test should check that with a refresh header present, tapping the first reward opens item 0, and that adding a second header still opens the tapped row.